The Scroller shadow that makes the banner Gallery's fling end at once sits inside the TV tab's test class, and the Discovery screen test borrows it from there. One screen's tests should not depend on another screen's test class. The shadow should live on its own, where any test with a banner Gallery can use it, and the TV tab test should keep only its own tests.

Right now TelevisionFragmentTest holds a nested static class, ShadowInstantScroller. It is annotated @Implements(Scroller.class), and its computeScrollOffset calls abortAnimation on the real Scroller and returns false. That matters because Robolectric's clock stands still within one pass of the looper, so the banner Gallery's fling would keep posting itself forever. Both TelevisionFragmentTest and DiscoveryActivityTest register it through @Config(shadows = TelevisionFragmentTest.ShadowInstantScroller.class). As a result, the discovery test imports a class from the fragment test package. I want the shadow to be a top-level class, InstantScroller, in com.cyroto.jubao next to AppTestCase. Its body and the comment explaining the frozen clock stay as they are.

Once it is moved, the nested class comes out of TelevisionFragmentTest together with its Scroller, Config, Implementation, Implements and RealObject imports. The @Config annotation also goes from both test classes, and DiscoveryActivityTest drops its import of TelevisionFragmentTest. Neither class names the shadow anymore, so it has to be registered in some shared place. Probably that is AppTestCase, or Robolectric configuration that applies to every test. I still need to check that it really covers both classes. If it doesn't, the banner tests will hang instead of failing, so the check is that both test classes still finish and pass.